On Android 8 and later, the low-priority and medium-priority notification channels ("1" and "2") are registered with high importance, the same as the high-priority channel. Notifications meant to be quiet therefore interrupt the user like urgent ones. Each channel should carry the importance its name promises. This should also correct existing installs where the user has not adjusted the channel.

LoginActivityCloud creates channels "1" to "4" on every onCreate. The create methods for the low and the medium channel both pass NotificationManager.IMPORTANCE_HIGH, which looks like a copy of the high-priority method. The names and descriptions come from channel_name_low_priority and channel_name_medium_priority, but the importance ignores them. I will set channel "1" to IMPORTANCE_LOW and channel "2" to IMPORTANCE_DEFAULT. That leaves room for the high channel above them.

The catch is users who already have the channels. The current comment says re-creating an existing channel does not change its importance, and that suggests the fix only helps fresh installs. That is not quite right. The system will not raise importance on re-creation, but it does accept a lower value as long as the user has not touched the channel. Because the channels are re-created on every onCreate, existing installs that were never customised drop to the intended level on their next launch. Channels the user set by hand keep their setting, which is what we want. Deleting and re-creating the channels under the same ID would not get around a user's choice, so I will not do that, and I will keep the IDs so posted notifications still land in them. I will fix the comment to describe this behaviour. A test should start the login screen and check that channel "1" is LOW, "2" is DEFAULT and "3" is HIGH.